The wishlist board item view no longer compiles against the current tracking and Apollo helper APIs. The Apollo field-setter extension it imports has a different name now, and the SkAntEntity constructor parameters it passes by name have been renamed. The collect toggle and its click tracking need to build again while still reporting the new collect state.

Right now the collect handler flips collectStatus through the bindValue extension from ApolloValSetExt. That only happens after the server confirms, so the SpmTrackHandler.addSingleTrackData call that follows reads the updated value. The SkAntEntity it sends is built with the named arguments pagePosition and extensionsJsonString. Other files are moving to a shared set of names: the extension is apolloValue, and the entity arguments are spmCnt for the element value and params for the map. This file has to use those names too, or it breaks the build. I am keeping the string-keyed form, apolloValue("collectStatus", …), because it fits the field-name style used for product.apolloValue("collected", …) elsewhere.

The behaviour should not change. The flip still happens only inside the success path. The tracked "result" still reads wishListItem.collectStatus after the flip, and "status" still reflects UserDataCenter.isLogin(). Element id 33065 stays the same. I still need to check that apolloValue keeps bindValue's reflective setter behaviour on this entity type. A useful test would confirm that a successful toggle sends result matching the new state and that a failure leaves collectStatus unchanged.